If drawing a frame onto the TextureView's canvas throws after the canvas is locked, for example because the current bitmap is unusable, the canvas is never released. Later frames can then fail to draw. A failed frame should be dropped while the view stays usable for the next one.

Right now, in TextureViewDrive's frame-drawing path, I lock the canvas with textureView.lockCanvas(null), fill it black, draw currentBitmap at the top-left, and then call unlockCanvasAndPost. All of this sits in one try, and the outer catch swallows any exception so the frame is silently dropped. The problem is ordering. If drawColor or drawBitmap throws, unlockCanvasAndPost is skipped. The locked canvas is never handed back, so later lockCanvas calls probably fail as well, and one bad frame stalls every frame after it.

I'll wrap the drawing calls in an inner try with a finally that unlocks and posts. The outer catch stays as it is, so the drop-frame behaviour doesn't change. I'm not moving the unlock into the outer catch, because that would mean keeping track of the canvas outside the try. The finally guards against a null canvas, since lockCanvas may return null when no surface is available. Without that guard, TextureView would just ignore the null unlock. A test should make drawBitmap throw, for example with a recycled bitmap, and then check that the next frame still locks and posts.